The video fragment that tracks the serial relay link is hard to read and hard to maintain. Its reply parsing, null checks and string handling go through helpers with unclear names, such as `b_2.z0`, `b_2.j0`, `i.d0`, `f.h`, `a_2.a` and `d_2`, and a string helper in `LinkManager2`. Anyone reading it has to guess what each call does. The camera popup is built with unexplained extra arguments, and the RTMP entry uses a listener whose role is unclear. I want the same behaviour written with standard, self-explanatory library calls, so the relay protocol handling can be reviewed and changed with confidence.

Today the serial data listener decodes each buffer with `new String(buffer, a_2.a)` and trims it with `b_2.z0`. It then checks prefixes case-insensitively with `b_2.j0(..., true)` for "AT+OK" and "AT+RELAY". It pulls "-a" and "-e" digits through `CommonUtils.findRegex(pattern, text, 0, 2, null)`, which returns a `d_2` read with `a().get(1)`. It gates JSON parsing on `i.d0` and two `b_2.k0` calls, and cuts the JSON with `b_2.q0` plus `LinkManager2.substringUntilLast`. Elsewhere, `f.h(...)` guards `connectionConfig` and `mainHandler` before use. Every one of these names hides its meaning, and that makes the AT-reply handling the hardest part of the file to check.

The cause is only naming and indirection. I want each call to map to the obvious standard equivalent. Decoding uses `Charsets.UTF_8`, trimming uses `StringsKt.trim`, and the prefix tests use `StringsKt.startsWith(text, prefix, true)` so they stay case-insensitive. Blank and brace checks use `StringsKt.isBlank` and `StringsKt.contains(..., false)`, and the first-brace index uses `StringsKt.indexOf(text, "{", 0, false)`. Regex matching becomes `new Regex(pattern).find(text, 0)` with `getGroupValues().get(1)`, and the null guards become `Intrinsics.checkNotNull`. I prefer these direct calls over keeping `CommonUtils.findRegex` as a wrapper. Its trailing `2, null` arguments are part of what makes it opaque, and the sibling fragments already read group values through `getGroupValues()`.

Behaviour has to stay identical, so I check the edge cases. `a_2.a` is probably UTF-8, but I need to confirm that before swapping it, because a different default charset would change how non-ASCII replies decode. `find(text, 0)` starts at index 0, which matches the old start argument. A missing "-a" or "-e" match still yields null and is skipped. The JSON gate still rejects blank text and text lacking either brace. The substring still runs from the first "{" through the last "}", so noise around the object is still dropped. For that I move to `SubstringHelper.substringThroughLast` and keep the exact same argument list, including the message string, so only the owner and the method name change. `checkNotNull` should still throw when `onDestroy` runs on a fragment whose views were never set up, and that is the contract the comments describe.

The click wiring needs care. The `ViewClickListener` import moves to `app.ui.clicks.ViewClickListener`. The RTMP entry drops `RtmpClickListener` for `app.click.ViewClickListener(this, 7)`. That second class shares the simple name, so I write it fully qualified to avoid a clash with the imported one. I still need to confirm that case 7 in that class opens the RTMP screen the old listener did. The popup is built with the single-argument `PopupWindowSetCamersUI(requireContext())`, which needs that constructor to exist and give the same defaults as `(context, null, 0, 6)`.

The same helpers appear in the Zingto, HDMI and X30 video fragments, so those move to the same calls in the same pass. The HDMI fragment also reads its record button through `recordButton` in place of `recordFab`, which needs the base class field to match. The old imports (`cc.*`, `kotlin.text.b_2`, `vb.f`, `strings.LinkManager2`) come out once nothing uses them. I still need to search the rest of the project for remaining callers before removing anything those helpers depend on.

A test should feed raw byte buffers into the listener and pin down the results. Padded "at+ok" should schedule the rate refresh only when `relayState` is 0 or higher. "AT+RELAY -e0" and "-e1" should post their respective UI tasks. A JSON payload with leading and trailing noise should parse to the same object. Blank input, or input with only one brace, should return without parsing. It should also cover a non-ASCII buffer to confirm the decoding charset.